The LazyProvider dispatcher still carries case 23, a branch that builds an HTTP client and wraps it in a KtorNetworkClient, yet nothing constructs a LazyProvider with that kind. The dead branch should leave the build, with its text kept intact, so the dispatcher holds only reachable paths.

Case 23 reads NetworkSettings, makes an ObserverRegistry and a ResultHolder engine config with ClientConfigAction(21), sets cacheSize to 10, runs the registry's engine config, and wraps an AuthTokenStore around a new HttpEngine in a KtorNetworkClient. A new client comes back on every call. The only LazyProvider I find constructed is kind 5, in androidx/compose/foundation/c.java, and that file is itself kept out of the build. So kind 23 is never reached. The portal gets its NetworkClient from FactoryDispatcher 5, and its Ktor clients come from PortalHttpClient.kt.

I move the case, unchanged, into the set-aside file with a note saying why. That is better than editing it in place or deleting it outright. Its neighbours in LambdaDispatcher3, SwitchedComposeLambda and HttpErrorMapper are being set aside the same way. Cases 10 and 26 stay where they are. I should confirm that nothing still creates LazyProvider(23) and that the build still compiles once it is gone.